The in-progress explanation dialog on the bank ATS management screen does not behave properly. Its listener sends each callback to the wrong default handler. Showing the dialog runs positive-click handling, a cancel runs positive-click handling, and the negative and button actions go to unrelated handlers. Each dialog event should run its own default behaviour so that showing, cancelling and button presses act as the dialog library intends.

In BankAtsManagementActivity, the anonymous DialogListener passed to inProgressDialogBuilder overrides each callback but forwards it to a mismatched DialogListener.DefaultImpls method. onShow calls onPositiveClickWithDialog, onShowWithDialog calls onCancel, onPositiveClickWithDialog calls onButtonAction, onNegativeClick calls onShow, onCancel calls onPositiveClick, and onButtonAction calls onNegativeClick. Several of these calls also pass arguments that do not fit the target's parameters. For example, a View goes where a Dialog is expected and an int targetStep goes to a negative-click handler. So the callbacks are not just semantically wrong, and the class probably does not compile against the interface as it stands. The fix is to have each override delegate to the DefaultImpls method of the same name with the same arguments. That keeps the current shape of the listener. Replacing it with a lambda or a shared adapter could be cleaner, but it would reach beyond this screen. The two overrides I don't touch still need a quick look to confirm they also forward to their own names. Other listener implementations elsewhere, such as the TextWatcherListener overrides, are being brought in line with their interfaces at the same time. A test should show the dialog and trigger cancel, positive, negative and button actions, then check that each one reaches the matching default behaviour.